Our view bindings and fragments look up view ids, layouts and strings through the com.tencent.gamehelper.AppResources indirection (IdRes2, LayoutIds, StringRes). Other Android code, including ButterKnife's usual bindings, refers to resources through the app's generated R class. The shield-app selection list and its row holder binding should refer to resources through R in the same way, so resource references are consistent across the app and easier to follow.

The AppViewHolder binding in ShieldAppSelectListFragment gets its four required views (app_layout, app_icon, app_name, setting_btn) through Utils.findRequiredViewAsType. Each call passes an id from AppResources.IdRes2, along with a quoted field name and the expected type. I want these lookups to use R.id.app_layout, R.id.app_icon and so on instead, and to import com.tencent.gamehelper.R in place of AppResources. The field names and view types stay exactly as they are. The point is only to change where the ids come from.

This binding has to move together with its owner. The @BindView annotations on AppViewHolder, the layout ids, the string id and the other findViewById calls in ShieldAppSelectListFragment are switching to R at the same time, and so are the other hand-written bindings (NotiViewHolder, ContentArticleView, LevelViewHelper). I am not editing AppResources itself here. It still needs a look to see whether anything else relies on it, and whether its values match R's.

A test or manual check should inflate list_item_appinfo and confirm that all four required views bind without the missing-view or wrong-type failure.